In the two-photo collage screen, the field passed as the result callback to the single-photo gallery picker is named selectedPhotoList, even though it is a result handler and not a list. This misleads anyone tracing where picked photos go. It should get a name that says what it is, and every caller should use that name.

In TwoCollageMenuClick, both branches of case 1 rebuild the gallery config, call GalleryFinal.init, and then call openGallerySingle. One branch uses requestCode1 and the other requestCode2, and both pass this.frame.selectedPhotoList as the third argument. In TwoCollageFrame that field is declared as an OnHanlderResultCallback backed by TwoCollageGalleryCallback. The name makes it look like a collection of picked photos, which is wrong. Right next to it sits backgroundCallback, and the pair reads much more clearly if this one is called photoCallback.

This is a pure rename. The request codes, the config building and the callback object all stay as they are. Renaming the field in TwoCollageFrame breaks every reference, so I also need to update TwoCollageMenuWithFilterClick, TwoGalleryClickListener and TwoCollagePickListener, including the comment in the pick listener that names the field. It is worth a project-wide search to confirm nothing else still refers to selectedPhotoList. Behaviour does not change. A test would only need to check that picking a photo with requestCode1 or requestCode2 still fills the matching slot through the same callback.